The purchase test suite does not check what happens when a single line is removed from a purchase while it is still open in the purchase entry screen. Removing a line there should return that item's stock to what it was and leave the purchase total made up only of the remaining lines. Without a test, a regression could quietly leave stock inflated or a total too high after a user corrects a mistaken entry, so a test is wanted that pins this behaviour down end to end through the UI.

The existing tests in BeliTest drive the real screens: they open DaftarBeli from the menu via dariMenuNota, press fabTambah to reach InputBeli, type into fields with ketik and add lines with tambahItem, then read the database with angka and satu. The test just above checks stock and Modal for Gula after a purchase, but I don't see anything covering deletion of one line inside InputBeli before the purchase is confirmed. That path touches stock (it must be taken back) and the header total (it must be recomputed from what is left), so it is worth a dedicated check.

I'll build a purchase from supplier "PT Satu" with two lines, Gula 10 kg at 12000 and Kopi 2 kg at 50000, and confirm Kopi's stock is 2 first so the later 0 is meaningful. To delete, I go through the same gestures a user would: the lstItem ListView needs measure and layout so getChildAt returns rows, I assert row 1 really is Kopi, long-click it, pick mnuHapus, and accept the first option of the latest AlertDialog. Deletion probably runs off the main thread, so I wait with Tunggu.sampai until tbbeliitem holds one row rather than asserting immediately.

Then I press mnuOK and pin three facts: Kopi stock back to 0, Gula untouched at 10, and tbbeli's Total equal to 120000, the Gula line alone. Checking Gula guards against deleting the wrong row or reversing all stock; the total guards against the header keeping the deleted amount.